On the repair report screen, a failed photo upload goes unnoticed. If the upload request errors out, or the server replies with anything other than success, nothing is shown. If an earlier upload had succeeded, its URL is still kept, so the report can go out with a different photo from the one on screen. A failed report submission also just closes the progress dialog with no message. Replies can also arrive after the user has left the screen. Users should be told when an upload or submission fails, and the screen should stop reacting to requests once it is gone.

Right now `uploadImages` shows the preview at once but sets `imageUrl` only when the reply has code 1. Any other reply is ignored, and `onError` is empty. `imageUrl` therefore keeps whatever value it had before. After one good upload followed by a failed one, the preview shows the new picture while submission sends the old URL. The submit observer's `onError` dismisses `progressDialog` and says nothing. None of the observers keep the `Disposable` they receive in `onSubscribe`, so a late reply can still touch the dialog or show a toast after the activity is destroyed.

For the upload, I reset `imageUrl` to empty on both failure paths. The existing submit check, which asks for an image when the URL is empty, then covers a failed upload too, and I don't need a separate flag. For a non-success reply I show the server's `getDescription()`, because that says more than a generic text. For a transport error I use the `error_in_server` string. Whether `getDescription()` can be null still needs a look. The submit `onError` gets the same generic toast.

For lifetime, I collect every subscription into one `CompositeDisposable` field and clear it in `onDestroy` before calling super. Disposing each request on its own would mean a field per call, and the type-list, upload and submit calls all have the same lifetime. `clear()` and `dispose()` are the same here since the activity is finished. I put the add first in each `onSubscribe`, ahead of `progressDialog.show()` where there is one, so the request is tracked even if showing the dialog throws. A disposed request in flight will also never dismiss the dialog, which is fine because the window is going away with the activity.

Tests should cover these cases. A non-success upload reply after an earlier success should leave `imageUrl` empty, and submitting should then ask for an image. An upload error should show the server-error text. A submit error should dismiss the dialog and show the message. Destroying the activity mid-request should dispose the pending subscriptions, so no callback runs afterwards.